The three-argument inflate on ContainerLayoutBinding, like those on the other generated binding classes, calls DataBindingUtil.getDefaultComponent() but throws the result away and forwards null. Any default binding component an app configures is never applied. It should be passed through as documented.

Right now the three-argument ContainerLayoutBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards its return value. It then delegates to the four-argument overload with a null component. So the lookup has no effect, and bindings made through the short form never get the app's default component. The Javadoc even states that a null component is passed, which makes the behaviour look intended. The fix is to hand the result of getDefaultComponent() straight to the four-argument form and update the comment to say the default component is passed.

I keep it as one expression rather than storing the result in a local first; there is nothing else to do with the value. The same mistake appears across the other binding classes, including the variant that calls inflateWithComponent, so all of them need the same edit. The attachToRoot note about a null root still holds. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should set a default component, inflate through the three-argument form, and check that the binding received that component.